The video flow repository can crash with a NullPointerException in two network callbacks. This happens when the activity-status check's caller passes no callback. It also happens when the favorite request succeeds with an empty body. These responses should be ignored quietly, because a background request must never take down the app.

Two success handlers in VideoFlowRepository dereference things they never check. In the activity-status handler, onSuccess checks only that the VideoActiveStatusDetail is non-null. It then reads data.status and goes on into logic that probably ends up invoking callBack, which may be null if the caller passed none. In the favorite handler, onSuccess reads data.result straight away, so a null BooleanResult throws before the existing callback null check runs.

The smallest fix is to widen each guard. For the status handler I fold callBack != null into the existing null-data condition. The status logic, including the SharedPrefsHelper flag read, exists only to answer the caller, so skipping all of it when no one is listening is reasonable. For the favorite handler I check data != null before reading data.result. A null body then falls through to whatever non-success path follows, which still needs a look. Tests should feed a null callBack and a null BooleanResult and assert that nothing throws.